In the stats code, calls to PelririxStats, StatsUtils and FirebaseKey are written with full package paths inline. This makes them noisy and hard to read. Imports are wanted instead, across the response handler and sync helpers, with behaviour left exactly as it is.

StatsResponseHandler reports a failed HTTP response by building a Bundle with the status code and message. It then calls com.pelririx.android.stats.PelririxStats.sendFirebaseEvent with "event_http_failure", and that call is written out with its full package path. The file already imports other things, such as ALog from com.pelririx.logging.sdk, so the inline path does not match the rest of the file. The same pattern shows up in the sync helpers: cleanCanceledPurchases, sendStatsRequestAction2 and syncSubEvent all spell out StatsUtils in full, and cleanCanceledPurchases also spells out PelririxStats and FirebaseKey.

I'll import com.pelririx.android.stats.PelririxStats here and use the short name at the call site. The sync files get the matching imports. An import alias isn't needed, because nothing in these files seems to clash with those simple names, though the compiler will confirm that. The resolved symbols stay the same, so the event name, the params and the null-id skipping are unchanged. A compile check should be enough, plus the existing tests that the failure event and the cancellation events still fire.